Network state monitoring keeps running after nobody is listening. When the observable that reports connectivity changes is disposed, the system network callback or the connectivity broadcast receiver stays registered, and the coroutine scope used for emissions stays alive. This leaks the callback and receiver and does background work for no one. Disposing the subscription should fully stop monitoring on both the newer and older Android paths.

Right now the `ObservableOnSubscribe` in `NetworkStateObserver` builds a `NetworkChangeCallback` inline and passes it straight to `registerDefaultNetworkCallback`, so no reference to it is kept. On the fallback path it registers a `ConnectivityReceiver` with `owner.context.registerReceiver` and never unregisters it. Nothing ties either registration to the emitter's lifecycle. After dispose, the connectivity manager keeps calling into a dead emitter, the receiver stays attached to the context, and the `CoroutineScope` with its `SupervisorJob` is never cancelled. I'll keep the callback in a local variable and use `emitter.setCancellable` to unregister it and cancel the scope. On the receiver path I'll call `unregisterReceiver` the same way. `setCancellable` is better than handling this in the caller because teardown then lives next to the registration and runs on both dispose and termination.

`scope.cancel()` needs an import of `kotlinx.coroutines.cancel` for the scope. The static `ConnectivityReceiver.callback` is assigned after the receiver is registered and is left as is, which probably still needs a look. A test should check that disposing the subscription unregisters the exact callback or receiver that was registered, and that the scope is cancelled on the callback path.